The complaint-statistics fragment, along with several activities and list-item holders, looks up its views through a nested `ViewIds` member of the app's resource class. Those references do not resolve, so the code probably does not compile and none of these screens can be built or run. All view lookups, adapter bindings and the switch cases for the period radio buttons and sort checkboxes should use the standard view-ID references instead. The behaviour should stay the same: the same views are found, the same periods load and the same columns sort.

Right now `VKComplainFragment` imports `com.aldemex.engineer.R.ViewIds` and uses it everywhere it needs a view ID. That covers sixteen `findViewById` calls in `assignViews`, the `case` labels in the `RadioGroup` listener that set `type` to 0 through 3, and the two nested switches inside the checkbox handling that call `SortManager.sortComplainDesc` and `sortComplainAsc` with column indexes 0 to 5. It also covers the `holder.setText` calls in both `CommonAdapter` instances and the fragment's own `onCheckedChanged`. The same file already uses `R.layout.item_lv_complain_info` and `R.layout.item_lv_good_name` for layouts, so the resource class is reachable. Only the `ViewIds` member is the odd one out.

The cause is that the generated resource class probably exposes view identifiers as `R.id`, with no `ViewIds` member. So every one of these references fails to resolve. The holders such as `QuestItemHolder` and `ContenterHolder` write `R.ViewIds.item_pop_tv` and `R.ViewIds.contenter_name` in full and fail the same way. The fix is mechanical: point every lookup at `R.id` with the same field names, `sv_title`, `cb_pay`, `rb_last_tweek`, `tv_keep` and so on. Because the names stay the same, the wiring of views, listeners and sort columns does not change.

I considered other routes. One is to create a hand-written `ViewIds` holder that mirrors the IDs. That duplicates generated constants, would drift whenever a layout changes, and still needs something to keep it in sync. Another is a static import of the ID class so the bare names stay short. That hides where the constants come from, and it sits awkwardly next to the explicit `R.layout` usage already in the file. Writing `R.id.x` directly matches what the rest of the file does with layouts, and it needs only the existing `import com.aldemex.engineer.R`. In this fragment I simply drop the `ViewIds` import. In the activities the import line becomes a second `import com.aldemex.engineer.R;`. A repeated single-type import is legal Java, so it compiles, but it is redundant and worth tidying later.

The main edge case is the switch statements. `case R.id.cb_pay:` needs a compile-time constant. That holds when the `R.id` fields are final, which is probably the case here because this looks like an application module. If this code lived in a library module the fields might not be final, and the switches would have to become if/else chains. I need to check the module type before relying on the switches as they are. I also need the fragment's radio listener to keep its `isChecked` guard and the `select_compalin` preference removal as they are. The `closeper` percentage formatting in the adapter is outside the scope of this change as well.

Other places need the same treatment. These include `SelectPositionActivity`, `SelectBuilderActivity`, `SelectCloseActivity`, `ReceptionInfoActivity`, and the item holders `BuPinItemHolder`, `BuweiItemHolder`, `EngineerItemHolder` and `SchemeItemHolder`. I should search the whole project for any remaining `ViewIds` references, whether imported or fully qualified, so nothing is left unresolved.

To check the result, the first gate is a clean compile with no `ViewIds` references left. Beyond that, a UI or instrumentation test should inflate the fragment's layout and confirm that `assignViews` finds non-null views for every field. It should also confirm that checking `rb_last_mouth` sets `type` to 1 and triggers a load. Finally, it should confirm that toggling `cb_pay_rate` sorts `deliverylist` on column 2, ascending when unchecked and descending when checked, which shows the ID-to-column mapping survived.